The Szep plugin's component factory still points at SzepComponentImpl under its old package, szepdi. The implementation class now lives under szep.di.component. DaggerSzepComponent needs to build its component from that class's current location so the plugin compiles and injects again.

Today DaggerSzepComponent imports SzepComponentImpl from szepdi. Its builder's build method also names the class in full as szepdi.SzepComponentImpl. Before constructing, build calls Preconditions.checkBuilderRequirement on applicationComponent. It then passes only that component to the constructor. The implementation class is now expected under szep.di.component, so both references to szepdi go stale. I have to fix the import and the constructor call together. If I fix only one, the file either still fails to resolve or keeps an unused import.

I'm choosing to point the import at szep.di.component and use the short name at the call site. The other option is to keep a fully qualified name in the constructor call, but the short name avoids naming the package twice. The precondition check and the single applicationComponent argument stay exactly as they are. I still need to look for other references to szepdi elsewhere in the project. A test should check that build() returns a working SzepComponent when applicationComponent is set, and that it still throws IllegalStateException when applicationComponent was never set.